The Android launcher does not build. Inside the launcher, every use of the package's own notification manager (creating it, making sure the notification channel exists, handing it to the alarm manager, reading the notification-type extra from the start intent, and cancelling all notifications) is resolved to a different type with the same simple name. The launcher should compile and use the package's notification manager in all of these places, so that notifications, alarms and notification-click handling work when the game starts on Android.

DoodleLauncher implements LauncherListener, and LauncherListener declares a nested NotificationManager interface. A member type inherited from a superinterface is in scope in the whole class body. It shadows the package-level com.brivolix.galaxyAttack.NotificationManager of the same simple name. So in onCreate, the calls to createInstance, getInstance and ensureNotificationChannel, and the read of INTENT_EXTRA_NOTIFICATION_TYPE, bind to the interface. The interface probably has none of these members, and that is why the file fails to compile. The same shadowing applies inside the anonymous LauncherListener.NotificationManager, where the simple name means the interface being implemented. So its cancelAllNotifications delegates to the wrong type too.

Java has no import aliasing, and an explicit import does not beat an inherited member type here. The way to reach the package's class reliably is its fully qualified name at each use. Renaming the nested interface would also work, but it would touch LauncherListener and every implementor in the core game. A static import of getInstance would be ambiguous and hard to read. So I qualify the five uses in full and add a sentence to the class Javadoc explaining why, so nobody "tidies" them back to the short name later.

Nothing else in onCreate changes. The intent extra still defaults to -1, and only a non-negative type is posted to game.onNotificationClicked. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The channel is created on start. A launch carrying the notification-type extra reaches onNotificationClicked with that value. The launcher's notification manager's cancelAllNotifications reaches the package singleton.